The Debouncer reaches the settings store through a getter on the app instance, and that getter is going away, or is no longer how the store is meant to be reached. Debouncing per column must keep cancelling and scheduling tasks exactly as before, through the store's new access path.

Right now debounceWithListener looks up the pending Runnable for the column in pendingTasks. It cancels that task through App.getInstanceForContext().getSettingsStore(), builds a new Runnable, stores it in the map, schedules it with the delay, and sets running to true. The app is probably exposing settingsStore directly, so these getter calls no longer fit. I will switch both call sites to read the settingsStore field and leave everything else alone. That keeps the order of cancel, put, schedule and the running flag. I am not adding a local helper or caching the store in Debouncer, because the store might be swapped per context and the code fetches the instance fresh on every call.

The first call still passes a null runnable to cancel, so I need to confirm the store still accepts null. Other users of getSettingsStore probably need the same change, which I will find with a search. A test should check that a second call within the delay cancels the first task and that only the last listener fires.